In the track list, a row whose track has no artwork and whose artist has no avatar keeps showing whatever cover that recycled row displayed before. That shows the wrong image for the track. Such rows should show an empty cover instead.

In onBindViewHolder, the adapter loads the track's artworkUrl into holder.cover when it is non-empty. Otherwise it loads the artist's avatarUrl, rewritten from "large" to "t300x300", when that is non-empty. When both are empty it does nothing, and the comment says so. RecyclerView reuses holders, so the ImageView keeps the bitmap from its previous binding. A load that is still in flight for the old position may also land on it later.

I'll add an else branch that hands the loader a null path targeting holder.cover. I expect that request for the same target to cancel the earlier one and clear the view. I'm relying on that loader behaviour from the fluent chain behind yh.a(context), so it is worth checking. Clearing with setImageDrawable(null) alone would not cancel a pending load.

A test should bind a row with artwork and then rebind the same holder with a track that has neither URL. It should assert the cover ends up empty.